Two problems show up in certificate sync with the certificate service. First, when processing the downloaded certificates fails, the caller's sync label still moves forward to the server's label, so the next sync does not fetch those certificates again. Second, when the server sends no CRL certificates, the old CRL file is not removed. A failed update should be retried on the next sync, and a missing CRL should clear the stored one.

In the sync path, once processCertFromCommon returns, the code always sets the result's last label. It uses the server's label, or keeps the caller's label when the server's label is empty. It does this whether or not processing succeeded. So a failed update still moves the sync position past certificates that were never written, and they are never fetched again. I will set the label only when the status is SUCCESS. On failure, the label stays as processCertFromCommon left it, which is probably the caller's label, but I need to check that. I keep the rule that an empty server label falls back to the caller's label, and I add to the comment that a failure also keeps the caller's label.

For the CRL branch, deleteCert is passed the literal "CRL". generateCrlStore very likely writes under the name from config.getCertPresProp("network.crl"), so the delete misses the real file. Using the same config property makes the delete hit the file that was written. I will confirm that in generateCrlStore. The deleteCert javadoc example should change to match. A test should check two things: a failed update returns the caller's label, and an empty CRL list removes the file that the earlier sync wrote.